Across the chat screens, adapters and helpers, the local variables that hold localized strings are named st1, st2, str5, st14 and the like. Their names say nothing about which message they hold, so readers must keep looking up resource ids. In NewGroupActivity, two different st2 locals in neighbouring methods mean different things. I want these locals renamed after the text they carry, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In NewGroupActivity, save reads R.string.Group_name_cannot_be_empty into st2 and passes it as the "msg" extra to the AlertDialog activity when the name is empty. onActivityResult reads Is_to_create_a_group_chat into st1 for the progress dialog message. It reads Failed_to_create_groups into a final st2 that goes to CreateGroupTask, and that task runs on its own thread. So "st2" means the empty-name warning in one method and the creation failure in the next. I'll name them emptyNameText, creatingText and createFailedText after the resource each one holds. I'll do the same in the sibling classes: SendChatGroupActivity, InviteMessageAdapter's seven strings, RemovedFromGroupRunnable, ChatAllHistoryFragment, VoicePlayClickListener and MessageSender.buildInviteText.

This is a rename only. I won't inline the getString calls or move them into the tasks. The comment in onActivityResult says the failure text is read first so the task does not need resources, and createFailedText keeps its final modifier, though passing it to the CreateGroupTask constructor does not require it. Every resource id, extra key and call order stays as it is. VoicePlayClickListener also has a st2 that is set to an empty String and never read, so I'll drop it. One comment in InviteMessageAdapter names str4 and needs updating too. A test adds little beyond checking that the code compiles and that the empty-name path still sends the same "msg" extra, but I'll search for any leftover stN names in comments.